The game screen has several problems. Every time it or the menu comes back to the foreground, another ad banner is stacked into the banner area. After a game over, a recreated game screen no longer animates. Leaving the screen does not always stop the redraw loop. The high-score preferences are opened in world-readable mode, which is deprecated. We want one banner at a time, animation that restarts and stops correctly, and private score storage.

In onResume, GameActivity builds a new AdView and adds it to the banner LinearLayout without clearing that layout first. Each pause and resume therefore leaves one more child in it, and MainActivity's displayad does the same. I will empty the layout before adding the new view in both places. I prefer this to reusing one AdView created in onCreate, because a fresh request on every resume is the intended behaviour and only the stacking is wrong. The comments that describe "adding another" banner need to say "replaces" instead.

onCreate currently sets AnimationView.isVisible only after setContentView has inflated the GameView. After a game over the shared flag is probably false. The loop most likely decides whether to schedule its first tick while the view is being set up, so a recreated screen never starts animating. Setting the flag first fixes that. In the other direction, a queued tick can outlive the view, so AnimationView should drop its callbacks in onDetachedFromWindow. The high-score prefs should switch to MODE_PRIVATE here and in HighScoreActivity, because newer Android releases reject world-readable mode. A test should check three things: the banner has exactly one child after pause/resume, a tick is queued after recreate following a game over, and nothing is queued after back, destroy and idling the looper.